The blog list screen fails when the backend returns fewer than four blog categories, because it assumes four category buttons can always be filled. With two or three categories it should still load and show blogs. Buttons that have no matching category should be disabled rather than clickable with nothing behind them.

When the category response succeeds, BlogListActivity fills buttonTwo through buttonFour straight from tempAreaList[1], [2] and [3]. With only two categories, tempAreaList[2] throws an out-of-bounds error before callBlogList("", false) ever runs, so no blogs load. I'll switch these reads to getOrNull so missing slots get null text and tag. After enableDisableButtonClick(true), I'll set each of the later buttons enabled only if the list has that many entries. That is simpler than hiding or reworking the button row. buttonOne is still read with [0], which seems fine because that branch probably only runs when the list is non-empty; I'll confirm that condition.

While I'm here, a failed category response leaves the progress bar spinning, so that branch should hide it and show a toast. Also, paging reuses selectedCategory, so I'll track the filter that is actually in use. The test should trim the stub's blog_categories to two entries, launch the screen, and check three things: ten blogs load, buttonTwo shows "Things to do", and buttonThree is disabled.